The reader's background colour (default, light and dark) is resolved through project-local helpers with unclear names that wrap theme lookups and themed contexts. I want it resolved with the standard Android and Material Components facilities. The colours should come out exactly as they do today, with the same fallback behaviour, so that the drawable code is easier to read and maintain.

Today `applyThemeColor` in `MHDrawable` picks a colour for each `ReadBackgroundType`. For DEFAULT it calls `ImageSource.resolveColorOr` on the given context for `R.attr.colorSurface`, falling back to `Color.BLACK`. For LIGHT and DARK it wraps the context in a `ThemedContext` with `Theme_Material3Expressive_Light` or `_Dark`. It then calls `ImageSource.resolveColor` inside a try with an empty message string, and the surrounding fallback handles failure. These helpers appear to mirror what `MaterialColors.getColor` and `ContextThemeWrapper` already do, and their names give no hint of that. I will call the library directly with the same arguments instead of keeping or renaming the wrappers. The overload that takes a default int keeps DEFAULT's black fallback. The overload that takes an error-message string throws when the attribute is missing, so the existing try and its fallback still apply in the themed branches.

Edge cases: a host theme without `colorSurface` must still produce black in DEFAULT. The themed wrappers must resolve the attribute from the overlay style, not from the outer context. Once the imports for `ImageSource` and `ThemedContext` go, other callers of those helpers probably need a look, and possibly removal. A test should pin down that each enum value yields the surface colour of the expected theme and that the fallbacks still hold.